The scoring and special-piece code in the board is hard to follow because several names say something other than what they hold. The running score lives in a field called levelCount, its display string in one called playerName, and the per-blast base score in speedLimit. Each cell's score value is called group, and the flag that lets a special fire is called draggable. The call that starts end-of-level bonus mode is named as if it stopped a timer. Rename these so the names match their meaning and fix the comments that use stale names, with gameplay unchanged.

Right now the board scores a path by walking its cells and counting them in groups of five into tempCombo. It writes Gameplay.speedLimit times a multiplier (1x, 2x, 3x, 4x, then 6x) into each cell's group field. Preview-marked cells get 10 and bonus-mode detonations get 300. When a cell of type 7 or lower explodes, a group of 0 falls back to 20. The value picks a HitEffect sprite for 10, 20, 50, 100, 150, 200 or 300, is added to Config.levelCount, and Config.playerName is set to its string form. None of these names says "score". speedLimit is 50, so the tiers come out as 50, 100, 150, 200 and 300, the same values the effect table expects. That link only shows up once the field is called something like blastScore.

The other names are misleading in the same way. draggable on a cell has nothing to do with dragging. It is set when a glow is placed or restored, cleared when the special is consumed, and checked in triggerSpecial, so it means "this special may still fire". startTimerStop(int velocity) sets bonusMode and stores the argument as cooldown, so it starts bonus mode with a delay. Gameplay passes it 4000 or 2000. In the bonus-mode loop, the local velocity only counts the specials found so far, to stagger them by 250 ms. Several comments also use names that no longer fit the code, such as win(), cmb, SCORE_BLAST, blastPath and tsStepsRemaining. I will rewrite those in terms of isAtDestination(), points, blastScore, glow and Gameplay.stepCount.

I could leave the fields alone and add more comments, but the code already tries that ("Config.levelCount accumulates cmb") and it still reads badly. Accessors around the statics would also touch every caller and add indirection for no gain. Plain renames keep the fields static and public, so the bytecode shape and behaviour stay the same and only the words change. I will fold the temporary val into a direct addition to Config.score. That is the same arithmetic.

Because these are public statics and a public method, the renames spread beyond this file. Gameplay declares blastScore, resets score and scoreText, calls startBonusMode, and compares score against the star thresholds. Config holds the renamed fields. ResultsScreen, StarResultScene and GameHud read the score or its text, and the tests assert on it. In GameHud I will also drop the redundant (float) casts on the divisors. The numerator is already cast, so division still happens in floating point. The Cell class has to rename group to points and draggable to specialEnabled. Anything else that reads those fields, such as save or restore code or rendering, still needs a look so nothing is left on the old names.

The edge cases to keep are the ones the old values encoded. A cell left at points 0 must still default to 20 when it explodes. The preview blast must still use 10. Bonus-mode specials must still get 300 with delays of 500 plus 250 times their order. Board type 6 must still copy the score into goalProgress and start the timer once it reaches goalCount. Nothing about when a special is enabled or consumed may change. Only the flag's name does.

For tests, the existing expectations should pass with only the identifier swapped. PlayTest expects a score of 150 after a settled path, including the case where a path cell is retyped to 7 before settling, and 0 after an invalid drag. PauseTest expects 0 after restarting from pause. Those numbers staying the same is the real check that the rename changed no behaviour. A further test could check that the displayed score text equals the numeric score after a blast, and that specialEnabled is cleared once a special fires.